On the network settings screen, dismissing the passphrase or TLS warning dialog with the Back key does not behave like pressing Cancel. After the screen has been rotated once, leaving it no longer ends it as it should. If the user leaves while the background work is still running, the result arrives for a screen that is already gone. These paths should behave like Cancel and a normal exit, without hanging or crashing.

The passphrase dialog and the TLS warning dialog both have a negative button whose handler wakes the waiting enrollment thread. The passphrase one does this without touching m_strPassword1. The Back key cancels an AlertDialog without running that handler, so the thread is probably left waiting. The fix is a cancel listener on both builders that routes cancellation to the negative button. ViewerUtils.CANCEL_AS_NEGATIVE_BUTTON is meant to be that shared listener, and the other viewer screens use it too. Whether ViewerUtils already has it still needs a look. Cancelling the passphrase dialog should then return the last stored value ("" if none), the same as tapping Cancel.

onConfigurationChanged sets bBeingRotated to true on the assumption that rotation stops the activity. This screen handles rotation in place, with no pause or stop, so the flag just stays set, and any later departure skips finishing. I set it to false there and keep the flag, because other code may still set it deliberately. Removing the flag would mean checking every use first.

Because leaving now really finishes the screen, the background thread can post to the handler after the windows are gone. Dismissing pdPleaseWait or showing a dialog then would fail. The handler should return early when isFinishing() is true.

Tests should pin down three things. Rotating and then leaving must finish the activity. Pressing Back on either dialog must let the thread continue as Cancel does. A message that arrives after finishing must not crash.